The summary of subscribed cities on the earthquake-warning main screen is built inside an anonymous callback handed to the background subscription task. That logic can't be exercised on its own, and the task keeps an implicit hold on the view model through that callback. The summary logic should be reachable directly with a list of subscribed areas, and the task should get a standalone callback. What users see must not change: up to two city names, a "more" suffix when there are more, and an empty label when there are none.

Right now `getSubscribeCities` builds a `ManageSubscribeDataTask(3)`, passes `setCallBack` a lambda, and calls `execute()`. The lambda does all the work. On a non-empty list it marks the first two entries `isSelect = true` and collects their `city` values. It then posts them joined with "、" to `_subscribeLiveData`, adding `R.string.earthquake_subscribe_citys` only when `list.size > 2`. On an empty list it posts "". Because the lambda closes over the view model, the only way to run this logic is through the task. The closure also ties the task's lifetime to the view model.

I'll move the body into a public method on the view model that takes a `List<SaveAreaResult>`, which is why that import is needed. `getSubscribeCities` will hand the task a named callback object built with `this@EarthquakeMainActivityViewModel`, and that object forwards to the method. A named class, rather than keeping the lambda and just calling the method from it, gives one place to control how the reference to the view model is held. It probably wants a weak reference, but I still need to decide that when I write the class. I also need to check what type `setCallBack` accepts, so the new class fits it.

The behaviour must carry over exactly. Exactly two entries gets no suffix, because the check is strictly greater than two. Entries from index 2 onward keep their existing `isSelect` value. The posting still uses `postValue`, so it works from a worker thread. Tests should call the new method with zero, one, two and three items and check four things: the posted string, the suffix appearing only in the three-item case, `isSelect` set only on the first two entries, and the empty string for an empty list. The suffix comes from `Application.getAppContext()`, so the test needs that context available.